The registration form component's null checks go through an opaque helper, `d_2.a`, so the code is hard to read. It also asks the app component for the form presenter under an accessor name that no longer matches. It should use Dagger's standard null-check utility and the app component's current getter name, consistent with the other components.

Right now `RegistrationFormComponent` imports `dagger.a.d_2` and calls `d_2.a` in two places. One is in the builder's `setAppComponent`, to reject a null app component. The other is in the provider's `get()`, where it wraps `appComponent.formPresenter()` with the message "Cannot return null from a non-@Nullable component method". The helper's name is unclear. The sibling components (review, registration chooser, subcategories) are moving to `dagger.internal.Preconditions.checkNotNull`, and the review and registration chooser accessors are being renamed to `get`-prefixed forms such as `getSchedulerProvider` and `getRxBus`, which subcategories already uses. This file should follow the same convention so it keeps compiling against `AppComponent`.

I'll swap the import for `Preconditions` and call `checkNotNull` in both places, keeping the one-arg and two-arg forms and the exact message. I'll also change `formPresenter()` to `getFormPresenter()`. I should confirm that `AppComponent` actually declares `getFormPresenter` and that no other callers still use the old name. A test should pin two behaviours. First, passing null to `setAppComponent` throws. Second, a null presenter from the app component throws with that message.